Several classes return or assign empty lists through a helper, EmptyCollections, using two constant names, EMPTY_LIST and EMPTY. This is inconsistent and depends on a local helper. They should all use the Kotlin standard library's shared empty-list singleton, so every empty default is the same object.

In JsonArrayDescriptor, getAnnotations and getElementAnnotations both return EmptyCollections.EMPTY_LIST. getAnnotations first calls delegate.getClass(). getElementAnnotations calls delegate.getElementAnnotations(index) and discards the result. Other classes use EmptyCollections.EMPTY_LIST or EmptyCollections.EMPTY for the same purpose. These are SongUIState's default listArtists, SyncStatePayload's missing queue, and StateSetterFunction's error branch. Two names for one idea, plus a dependency on a helper, is the need. I am switching all of them to kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() hands back. I choose that over keeping the helper and picking one of its constant names.

The delegate calls stay as they are. So getElementAnnotations still calls the delegate with the index before returning the empty list. Each file needs the EmptyList import. Once nothing references EmptyCollections, it can probably be removed, but I still need to check the other changed files first. A test should check that both annotation methods return an empty list and that getElementAnnotations still calls the delegate with the given index.